Several data-binding classes match variable ids against the hard-coded integers 24 and 33. They use the same numbers when they notify property changes. These numbers only hold while the generated BR id table stays unchanged. If a binding variable is added or renamed, the ids can shift. Setting the item or the click listener would then quietly do nothing, or hit the wrong variable. The bindings should always follow the ids the build produces for item and onClickListener.

Right now FeedbackInfoItemBinding.setVariable treats 24 as the FeedbackInfo item and passes it to setFeedbackInfo. Its else branch compares against 33 for the listener. The setters call notifyPropertyChanged(24) and notifyPropertyChanged(33). The trouble is that these literals are copies of BR.item and BR.onClickListener. Nothing ties them to the real generated values, so regenerating BR can make them wrong with no compile error. I'll import com.lanroza.cloudeye.BR and compare against BR.item and BR.onClickListener. The notify calls will use the same constants. I'm choosing these over named local constants, which would only move the drift to another place.

Other bindings use the same numbers and need the same fix. These include ClickableViewsBindingImpl, both image-click bindings, ParkListDetailBinding2, GroupPurchaseItemBindingImpl, VipDrugRecordItemBinding and ComponentItemBinding. CropItemBinding's 23 probably maps to BR.cropId. Comments that quote the raw ids still need a look. The 33 != variableId check in the else branch here also looks like it should use BR.onClickListener. A test should check that setVariable with BR.item and BR.onClickListener returns true and stores the value, and that an unknown id returns false.